Audio bubble widths come out too short and in coarse steps, because the per-second step is truncated to a whole pixel before it is multiplied by the clip length. At low densities the bars barely grow. Widths should scale smoothly with clip length and fill the intended 150dp span.

The width method in ConfigZjdWy3Fragment computes (width - itemWidth) / MaxAudioTime * timelength and adds a 50dp base. width - itemWidth is effectively dip2px(150), and MaxAudioTime is an int, so the division truncates first. At density 2 that gives 300 / 180 = 1 px per second, so a 60 s clip is 160 px and the capped bar is only 280 px instead of spanning the full 150dp. At density 3 the step is 2 instead of 2.5. I cast MaxAudioTime to float so the step keeps its fraction and only the final product is cast to int. I do not compute in larger units or reorder the multiplication. The cast keeps the formula's shape, and the sibling fragments get the same treatment.

The clamp at MaxAudioTime stays as it is, so clips at or above it still give the full span plus base. The inline comment needs updated figures: 200 px for 60 s and 400 px at the cap at density 2, and 300 px for 60 s at density 3. The same pattern appears in XFWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskAutoWyxxFragment, DCZFWyxxFragment, ExternalSituationFragment and ConfigTaskDcwyFragment. Those need the same fix so the bubbles match across screens. A test should fix the density-2 and density-3 values, the capped width, and a zero-length clip giving just the 50dp base.